The networking base class and a few model and service classes carry misspelled identifiers: a field for the retry count, local names for the response body, a method parameter, and a public static method for clearing the document cache. Similar slips appear nearby: a pack's time-difference field, a popular-order getter, a custom pop group constant and a referrer variable. They make the code harder to search and read, and a misspelled public name spreads to every caller. Please correct the spellings everywhere without changing any behaviour. Callers of the cache-clearing method will use `clearDocCache`.

In APIMethod, `call` looks up a cached document when caching applies. If that comes back empty and the method is not in cache-only mode, `call` falls back to `requestData` when the network is available. A non-empty body is then parsed, cached if parsing succeeds and the method is cacheable, optionally logged, and returned. `requestData` loops while not cancelled, the status is not 200, and the attempt counter is below the retry limit, sleeping between failed attempts. None of that logic is in question. The problem is purely naming: `mMaxRetires`, `responce`, `retryIntervalInMilisec`, `eanble` and `clearDocCahce` are misspellings. They make grep unreliable and leak into callers' code.

I'm doing a pure rename: the same identifiers, spelled correctly, with no change to signatures beyond the names. Keeping a deprecated alias for `clearDocCahce` is an option, but it keeps the typo alive and the whole project is at hand, so fixing all callers is cleaner. Parameter and local renames (`retryIntervalInMillisec`, `response`, `enable`) and the private field `mMaxRetries` are invisible to other classes. The doc comment on `requestData` refers to the retry field by name, so it has to follow the rename too.

The rename of `clearDocCahce` breaks every caller, so I need to find and update them. The same applies outside this class. `mTimeDef` on the pack data in GetPackAPK is a public field that PopsEventService reads when deciding whether a new pack notification is due. That comparison and its explanatory comment both move to `mTimeDiff`. `getPopualrOrder` is called in Pop's copy constructor, and I need to rename the getter where it is declared. Any other call sites of it still need a look, and so does any serialization that depends on the getter name. `COSTUM_POP_GROUP_ID` in CustomPop is private, and `refrrerParts` in UserMethodBase is a loop-local, so both stay contained.

One edge I must not touch is data keys. GetPackAPK reads `pack.getInt("timedif")`. That string is the server's JSON key, not an identifier, so it stays exactly as it is even though the field beside it gets a new name. Likewise, preference keys such as "referrer" stay unchanged. Renaming the Java identifiers only is what keeps wire formats and stored data compatible. If the popular-order getter is bound by name to JSON through some mapping library, renaming it could change which key it maps to. I'll check how that object is populated before relying on the rename being harmless.

Behaviourally nothing should move. The retry default stays at 2 and `setMaxRetries` still assigns the field the loop reads. `mResultCode` is still reset before the loop. The cache-clear method still delegates to `sCache.clearCache()`. The `timedif` days-to-milliseconds conversion still uses long arithmetic. Because the field backing `setMaxRetries` and the loop bound are renamed together, they stay one variable. A mismatch there would fail to compile rather than silently diverge, which is a useful property of doing this as a single rename.

For verification, the main check is that the project compiles with no references left to the old spellings. A test should pin down that `setMaxRetries(n)` still caps attempts at n on repeated failures. It should also confirm that `clearDocCache` empties the cache so a later `call` goes to the network, and that a pack parsed from a `timedif` value ends up with `mTimeDiff` equal to that many days in milliseconds. Those checks show the renames didn't disconnect anything.